The user profile screen is full of explicit casts to `Long`, such as `((Long) result.data)` and `((Long) viewModel.getUserId().getValue())`. They clutter the code and hide what the LiveData and result types actually carry. Remove these redundant casts so the code reads cleanly and relies on the compiler's generic typing, with no change in behaviour.

In `UserMainActivity`, the relation-flags observer casts `result.data` to `Long` before calling `longValue()`. `openFolloweeList` and `openFansList` do the same to `viewModel.getUserId().getValue()`. Those casts only make sense if the values come back typed as `Object`. Now that the observed result and the user-id LiveData carry `Long` as their type parameter, the casts are noise, so I'm dropping them and calling `longValue()` directly. The companion fragment gets the same cleanup for its `getParcelable` and pair casts.

Removing the casts doesn't change the runtime behaviour here. If `getValue()` or `result.data` is null, the unboxing still throws exactly as it did before, so I'm not adding null handling in this cleanup. What I need to confirm is that the view model and the result wrapper really declare `Long` generics. Otherwise the calls won't compile. A successful compile is the real check, and existing screen tests should pass unchanged.